The moving-sprite helper's "shown" and "hidden" names mean the opposite of what happens on screen. Calling moveToHidden on a menu button slides it into view, moveToShown slides it away, and configure's first coordinate pair is really the off-screen spot. The map select screen and the prison level screen read backwards as a result: the S key "shows" buttons by calling moveToHidden. Anyone adding a new menu element has to remember the inversion, and mistakes are easy. I want the names to match what the player sees, with no visible change in how any screen animates.

Today MovingSprite's configure takes shownX, shownY, hiddenX and hiddenY, then startShown. Every caller uses the first pair as the off-screen position. The title logo, for example, gets worldHeight as its first Y and 40 as its second, with startShown true, so it starts above the screen. Then moveToHidden is called to bring it down to 40. The map select screen follows the same pattern: each button is configured, immediately sent to "hidden" so it slides in, and sent to "shown" when the HUD panel opens or a side panel takes over. The dependent sprites also anchor to firstMapButton.getHiddenX and getHiddenY because those hold its on-screen coordinates. These include the pulse, the map picture, the prev and next buttons, and the side buttons. The code behaves correctly. Only the vocabulary is inverted.

The cause lies in MovingSprite itself: the field names and parameter order were assigned the wrong way round. I could leave the class alone and swap every call site's meaning. I could also add new, correctly named methods alongside the old ones. Either way the confusing names would stay, and the code would end up with two spellings for the same movement. Instead I will rename inside MovingSprite so the first pair passed to configure is the hidden position and the second is the shown one. The boolean becomes startHidden, and moveToShown targets the second pair. The argument values every caller passes stay exactly as they are. Only the method names at the call sites flip: moveToHidden becomes moveToShown and vice versa, and getHidden becomes getShown where it referred to the on-screen spot. The Y getter that callers need becomes getShownY, and the old hidden Y getter has no remaining user.

The main risk is that this is a semantic rename the compiler only partly checks. configure keeps the same signature shape, with four floats, a boolean, a float and a boolean. Any call site I forget to flip will still compile but will now animate backwards. I have to go through every moveToShown, moveToHidden, getShownX, getHiddenX and getHiddenY use across the project, not just this screen. The prison level screen's sound, music, reset, footer and menu buttons need the same treatment, including the comment that describes the menu button as sitting under the sound button's "hidden" position. The mapNameLabel X anchor flips from getShownX to getHiddenX. That has no visible effect, because mapCycleButton's X is the same in both pairs, but it keeps the naming consistent.

The left and right panels also call moveToShown and moveToHidden in the touch handler. Before I swap those, I need to confirm they really resolve to MovingSprite's methods. If a panel class defines its own versions, swapping those calls would change behaviour instead of just renaming. The same goes for any MovingSprite subclass that overrides moveToShown, moveToHidden or reads the protected fields directly, such as TextButton and TitleLogo. Each one still needs a look so its overrides move along with the base class.

Once the rename is done, the keyboard handler finally reads the way its comment says: S calls moveToShown and H calls moveToHidden. Entering the HUD sends the map buttons to hidden, and tapping a side panel's first icon hides the buttons and shows the panel. Tapping the panel's second icon does the reverse. The reset button and the music and sfx toggles slide in on creation exactly as before.

A test should pin down positions rather than names. After configure with startHidden true, the title logo should sit at worldHeight, and after moveToShown and enough updates it should reach 40. Calling moveToHidden should send it back. On the map select screen, pressing S should bring firstMapButton to its on-screen Y, and H should return it. The pulse, map picture and arrow buttons should end up anchored to firstMapButton's on-screen coordinates.